The team "form" list on the team details screen crashes when its data is shown a second time, for example on a reload. Reloading should replace the list without crashing and keep the start-aligned snapping on horizontal scroll.

When the form matches arrive, the view hides the progress bar, shows `binding.recyclerView`, and creates a new `GravitySnapHelper(Gravity.START)` to attach to the recycler view on every call. The comment there says a reload runs this same path and sets a fresh adapter. A SnapHelper installs itself as the RecyclerView's fling listener, and I expect that attaching a second helper while one is set throws, probably an IllegalStateException. So the first load works and any later load crashes.

I could keep the helper in a field and attach it once at construction. But the recycler view already tracks this state, so the least invasive fix is to attach only when `getOnFlingListener()` is null. Later calls then reuse the helper from the first load, and replacing the adapter still resets the list and scroll position. One edge case: if some other fling listener were set first, snapping would be skipped. I should probably check whether anything else sets one. A test should call the display path twice, expect no exception, and check that the fling listener is still a GravitySnapHelper.